The level setup in GameController fetches the game stage's camera, casts it to OrthographicCamera and stores it in a local variable that nothing uses. The cast and its import only add clutter. Tidy the setup so it keeps only what the level needs, with no change in behaviour.

In the level setup of GameController, after chaser.onMove is wired to updateBars and VisibilityCuller.viewRectProvider is pointed at chaser.bounds, the code pulls gameStage.getCamera(), casts it to OrthographicCamera and stores it in stageCam. No later line in the method appears to use it, so it is dead. Its only effects are clutter and a cast that would throw if the stage were ever given a camera of another type. I am deleting the local and the OrthographicCamera import rather than finding a use for it, since culling already relies on chaser.bounds and not on the camera.

Before deleting, I still need to search the method for any later reference to stageCam. I also need to confirm that nothing else in this file uses OrthographicCamera, or the import has to stay. Getting the camera has no side effects I know of, so behaviour should not change. No new test is needed. Compiling and running the existing level start and reset paths should be enough.